The shared helper class in androidx.activity is named m_2, and its methods carry single-letter names such as A, b, c, d, m, n, p, q, r, v and x. Call sites like m_2.r(passcodeBox1) in the passcode screen say nothing about what they do, so anyone reading the eye-icon toggle or the bank-account focus handlers has to open the helper to learn that r moves the cursor to the end of the text. The class and each of its methods should get a name that describes its job, and every caller should be updated so the project still builds and behaves exactly as it does now.

In the change-passcode fragment, the eye-icon handler branches on passcodeVisible. If it equals "no", each of the six passcode boxes gets HideReturnsTransformationMethod. Otherwise each box gets PasswordTransformationMethod. In both branches every box is then passed to androidx.activity.m_2.r. The helper's only body is editText.setSelection(editText.getText().length()), and its doc comment says it moves the cursor to the end. The call is needed because swapping the transformation method otherwise leaves the caret in an odd position. The behaviour is correct. The only problem is that "m_2.r" tells a reader nothing.

I am renaming the class to CommonHelpers and giving each method a descriptive name. r becomes moveCursorToEnd. A becomes isSuccessfulResponse, b becomes hashStep, c becomes showDialog and d becomes beginTransaction. q becomes setTextFromResource, v becomes setBackgroundDrawable and x becomes logWarning. p becomes singleEntryMap. I could have left the class alone and only added well-named wrappers. That would keep two names for each operation and the cryptic ones would keep being used, so a straight rename is cleaner. The bodies, parameters and private constructor stay exactly as they are.

One case needs care. m takes a String and n takes a String, an int and a String, and both return a StringBuilder. I want to name both newBuilder. Because their parameter lists differ, the overloads resolve cleanly. The navigation-args toString methods that used m and n keep producing the same text, since only the method name changes and their arguments and appended values stay the same. I also have to check that no caller refers to a method by reflection or by string name. That is unlikely for a helper like this, but it still needs a look.

Every caller has to change along with the class. That includes this fragment's twelve fully qualified calls, the amount input watcher, HandleClickListener and AddNewBankFragment, both of which also import m_2 directly, and the coupon and complaint args classes. Other files probably use the rest of the helpers as well, so I will search the whole project for m_2 and update each import and call. The main test is simply that everything compiles with no remaining reference to m_2. Beyond that, a small unit or instrumentation test should pin down the behaviour. It should check that moveCursorToEnd places the selection at the text length after a transformation swap, including on an empty field, where the selection is 0. It should also check that one args toString output is unchanged.